The response parser no longer builds against the current codebase. The network helper types it imports, the key-value storage helper, the session handler used for error code -17, and the body decryption helper now live under different packages and names. Please point the parser at their current locations so it compiles and behaves as before. Also, when the server returns error code 5 or 6, the stored "sp_key_auth_user" entry should actually be removed, so a stale authenticated user is not kept around after the server rejects it.

The parser reads a response body. With no key header it uses the body as is. With a key header it Base64-decodes the body and passes the context, the encrypted key and the decoded bytes to a helper, which returns the JSON string. It then switches on the error code. Code -17 calls BetaSystemDeveloper(context) on ScanDeclineDismissal, and codes 5 and 6 fall through to a single call on BetaSystemDeveloper_2 with "sp_key_auth_user". Today PagesSidebarAnonymous_2 and NorlaVel_2 are imported from the project's own package tree, and BetaSystemDeveloper_2 comes from a GaltaTro package under NorlaVel. Those references no longer resolve, so the file does not compile.

Most of the fix is relinking. The two network types now come from com.bribeza.base.network.ThreeNumeralFragmented. BetaSystemDeveloper_2 is imported from the ZenlaNor.FadeFindingCandidate tree. The -17 handler is SystemDeveloperStartListener in com.bribeza.base.util, which sits next to RelayCircleCoordinated. The decryption call stays fully qualified inline, and it now points to PagesSidebarAnonymous on ReplyChamberCentimeters_4 under ZenlaNor. I keep the same three arguments in the same order and keep the empty-string check that follows, so a failed decode still goes down the existing path. I could add an import for the decryption helper, but the call is already fully qualified and other names in the file are likely to clash, so I leave it inline.

The behaviour change is for codes 5 and 6. The intent is to drop the stored auth-user entry, and the relocated storage helper has an explicit remove, so I call remove("sp_key_auth_user") and do not keep the older call, whose meaning is unclear. Code 5 still falls through to code 6, and the default case still does nothing. The comments above these cases still name ScanDeclineDismissal and PagesSidebarAnonymous, so they will be out of date afterwards. That is worth a follow-up, but it does not affect behaviour.

Nothing else needs editing here, but I should confirm that nothing else still depends on the old packages. A test should feed an error response with code 5, and one with code 6, and check that "sp_key_auth_user" is gone from storage afterwards. It should also check that code -17 reaches the new handler with the context, and that a keyed, Base64-encoded body is still decoded and parsed into the expected type.